The prefetch path in UltimateInflater goes through a `DispatchHelper` singleton just to reach one dispatch routine. The dispatch code is being reshaped so callers invoke the dispatch function directly. UltimateInflater needs to follow that, and prefetch must behave exactly as before.

Right now `prefetch` checks `enabled.get()` and, when it is true, calls `DispatchHelper.dispatch(context, layoutId, layoutParams)`. When disabled, it does nothing, and the comment inside the enabled branch says that before init, requests are dropped without error. The dispatch logic in the internal dispatch package is moving off the `DispatchHelper` object to a top-level function named `dispatch` in the same package. So I swap the import to `com.bytedance.otis.ultimate.inflater.internal.dispatch.dispatch` and call it unqualified. The arguments and the enabled guard stay as they are.

I could keep `DispatchHelper` as a thin forwarding wrapper, but that leaves two entry points doing one job. The top-level function also matches the other internal helpers this file already imports, such as `findActivity` and `toCreatingSpec`. Any other callers of `DispatchHelper` probably need the same update and still need a look.

I should also check that no local member named `dispatch` in `UltimateInflater` would shadow the imported function. A test should confirm two things: prefetch with the flag enabled still reaches dispatch with the same context, layout id and params, and prefetch before init still does nothing.